The UI kit's edit-text helpers are now Kotlin properties: the field's text value and its style state are read and assigned directly instead of through getter and setter functions. The email input validator still uses the old function forms, so it no longer builds against the kit. It needs to be brought in line with the new API without changing how validation behaves.

Right now EmailInputValidator imports getTextValueOrNull and calls mETEmailTextField.getTextValueOrNull() when it reports to isFieldValid. It also calls setState(GFInputStyleState.NONE) while the field is still focused. I switch the import to the textValueOrNull extension, read it as a property in both invoke calls, and assign state with a safe-call assignment. The behaviour must stay exactly as it is. The callback still gets isFieldIsValid plus the text or null. NONE is still applied only in the not-yet-focused-out branch. The switch to FOCUS_OUT and setEmailFieldState when input first becomes valid stay untouched. One detail needs a check. mETEmailTextField is nullable, and the old extension was called on it without a safe call. The new property probably has to be declared on a nullable GFEditTextField receiver for this to compile, so I should confirm that in the kit. mETEmailTextField?.state = NONE is skipped when the field is null, which matches the old ?.setState.

The same rename touches the other validators. In SingleInputValidator, fieldValidation probably takes a non-null string, so it needs a fallback to the empty string. I also need to check the remaining files that change with it. A test should show three things: the callback receives the typed text or null, the style is NONE before focus leaves, and valid input before focus-out triggers a success report.